The one-argument callback lambdas use an unclear interface, r5.c_2, with a method called f0, rather than Kotlin's standard Function1 with invoke. That makes them awkward to pass into code expecting ordinary Kotlin functions and hard to read. They should all use the standard one-argument function type consistently.

BorderDrawLambda extends kotlin.jvm.internal.Lambda but implements r5.c_2 and exposes its body as f0, which casts the argument to the draw scope and chooses what to draw. Other one-argument lambdas in the project follow the same pattern, among them ToggleChangeHandler, SemanticsCanvasLambda, and the onChange parameters in CollectAngleFrames and CollectProgressFrames. So r5.c_2 is effectively an alias for a one-argument function under an unclear name. The zero-argument cases already use Function0 with invoke, which makes this inconsistent.

I am switching every class, field, parameter and cast that uses r5.c_2 to kotlin.jvm.functions.Function1<Object, Object> and renaming f0 to invoke, leaving the bodies untouched. A partial rename would break the ::f0 method references in ColorPickerKt and the casts on values from source.getValue(), so every call site has to change together. I still need to search the rest of the project for remaining uses of r5.c_2 and f0. A test should show that a lambda built from a Function1 comes back unchanged, as StateLambdasTest does for the u.k_2 callback.